The Facebook login path in IndexFragment carries leftover calls whose results are thrown away: a bare toString() on the Facebook proxy, plus a needless Activity cast when saving business ids. These add nothing and may crash the login flow. Clean them up without changing behaviour.

Right now, once the permission check passes, the fragment calls Controls.instance().getEfunFacebookProxy().toString() and ignores the result, then shows the progress dialog. That call does nothing useful, and if the proxy is null it throws before the dialog ever appears. In the business-id success callback, the first EfunDatabase.saveSimpleInfo call casts mContext to Activity, but the next call passes mContext without a cast. So saveSimpleInfo probably takes a plain Context. The cast is noise, and it would throw a ClassCastException if mContext were ever not an Activity.

I'll drop the bare toString() call and the cast, so both saves pass mContext the same way. MainActivity has the same leftover pattern, a discarded lp.getUserId().toString(), and gets the same cleanup. A test should check that the business ids and efunfbid still go into Efun.db, and that the dialog is still shown and then dismissed on every exit path.